In the video editor, the voice button does not show which voice the current scene uses. When a scene's voice is set or switched, the selected voice is cleared if its id no longer matches, but the button never gets the voice's name. The button should show the name of the scene's voice once it is known, and be empty when the scene has no voice. This way users can see at a glance which voice will narrate.

Today the method that sets the scene's voice id writes it into the scene's audio TTS settings, but it does not touch the UI state. `updateAudioMan(audioManId)` only keeps `selectedAudioMan` if its id matches. Nothing fills `audioManButtonText`, so the button text is never set from the scene. I plan to have the setter call `updateAudioMan` with the same id (blank when null), so both paths end in one place. There, a blank id clears the button text right away. For a real id I launch a coroutine in `viewModelScope` that collects `editorRepository.getAudiomanDetail(audioManId)`. It sets the text only when the response code is 0 and the name is not blank. Failures are caught and logged with `LogPrinter.logWarning` so a network error does not crash the editor.

Fast switches between voices could let an older request finish last and overwrite the name. So I keep the job in `audioManJob` and cancel it before each new call, including the blank case. On a failed or empty response I leave the text as it was. That may leave a stale name from the previous voice, and it probably still needs a look. Tests should check three things: a blank id clears the text, a successful detail sets the name, and a second call cancels the first so its name never appears.